The search-suggestion request to /esSearch/suggest sends pageNum and pageSize along with the keyword. Suggestions are not paged. The request should carry only the keyword, so the client matches what the endpoint expects. The page number still needs to reach the view's callback.

Right now SearchSuggestPresenter.searchSuggest calls SearchApi.searchSuggest(keyWord, pageNum, pageSize). Retrofit then adds pageNum and pageSize as query parameters next to the encoded keyWord. In onNext the presenter passes the response list and pageNum to mSearchSuggestView.searchSuggestCallBack. I am narrowing the API method to keyword only and dropping the two @Query parameters, so the presenter call has to shrink to match.

I am keeping the presenter's public signature, including pageNum and pageSize, and I still forward pageNum to the view. Changing the contract would ripple into SearchSuggestContract and every caller, which probably need a look anyway. A short comment makes clear that pageNum only echoes back to the view and is not part of the request. pageSize goes unused for now. Other users of SearchApi.searchSuggest still need checking against the new arity. A test should confirm the outgoing URL carries only keyWord, and that the callback still receives the caller's pageNum.